Login crashes when the server answers with something that isn't valid JSON, such as an error page or a truncated body. It should be handled like a network failure. Separately, the check for a missing user age never matches, so an age of 0 is not handled as intended.

In LoginTask the background work calls Gson().fromJson on the server response and only catches NetWorkException. If the body can't be parsed, Gson throws an unchecked parse exception, and it escapes doInBackground and crashes the task. Catching JsonParseException next to the network catch leaves body as null. That null is already the result for a network error, so the post-execute side probably treats it the same way, though its null handling still needs a look. I'm catching the Gson exception type rather than a blanket Exception so real bugs still surface.

The age condition concatenates getAge() with an empty string. That string is never empty and never null, so the branch that stores 0 for user_age never runs. Comparing against 0 matches what the branch writes. This assumes getAge returns a primitive number, though the code here only concatenates it with a string. A test should feed malformed JSON and expect a null result, and check that age 0 stores 0.